The screen_view branch in EventRunnable's run method uses the names bundle2 and bundle. These say nothing about which is the caller's stripped parameters and which is the built event. That makes the in-place mutation easy to misread. The names should say what each bundle holds, with no change in behavior.

In the default case of run, the payload is cast to a Bundle called bundle2. The "screen_name" and "screen_class" keys are removed from it in place, and it is passed to tracker.utils().buildEventBundle("screen_view", ...). The result, called bundle, then goes to logScreenView with the two ScreenInfo values, the timestamp and true. The comment above already explains that the caller's bundle is changed. But bundle2 versus bundle gives no hint which is the input and which is the output. Swapping them by mistake would still compile and would quietly log the wrong bundle.

I am renaming the input to params and the result to eventBundle. This matches a wider cleanup in which anonymous parameter names like i become value. I am keeping the in-place removal as is and not copying the bundle first. Copying would change what callers observe, and this is meant to be a pure rename. Nothing outside this block refers to these locals. The existing behavior still needs a test to pin it: the payload loses both keys, and logScreenView receives exactly what buildEventBundle returns.